The Netbox remote test checks that swiping right tunes to channel two, but it never checks what the player is titled. The player should be titled with the programme on air on channel two, not the channel's name. The test should assert this and stay stable on a slow, loaded machine.

Today NetboxRemoteTest swipes right, waits up to 20 times for the box's channel to end in "/2", and asserts "two/2". It never looks at the player's title, so a player titled with the channel's name would pass unnoticed. The home screen's "On now" row lists each programme followed by its length, so the expected title is the entry three after "On now" in `home`. The cast sender test already makes the same assertion.

Reading the title from rendered text only works while the controls are visible. They hide 3 s after a tap, and the waits on a loaded machine can outlast that, so tapping to show them first is racy. Instead I take the first TextView child of the `player_controls_top_bar` Toolbar and read its text directly, whether or not it is shown. CastSenderTest reads its title the same way, replacing its tap-then-read-text pattern. The new lines need imports for TextView, Toolbar and `children`.